The restart lambdas in our composables compute their changed flags through a local ChangedFlags helper, and different files call it by different names: updateChangedFlags, update, i. We want every restart path to use the Compose runtime's own changed-flag update, so recomposition behaves the same everywhere and the helper can be retired.

Today ComposableLifecycle$lambda$1 reruns ComposableLifecycle with ChangedFlags.updateChangedFlags(changed | 1), imported from unnamed.ChangedFlags. Other restart bodies reach the same helper under other names: PullRefreshInterceptorBox, DebugApiRow and FilterHeader call ChangedFlags.update, PaginationButton calls ChangedFlags.i, and FilterViewRange has its own ChangedFlags_update wrapper. The inconsistent naming comes from leaning on a local shim. The runtime already provides androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so I call it directly and import it in place of ChangedFlags.

I keep the argument as changed | 1 and keep defaults untouched, so bit 0 still forces the restart exactly as before. I also keep the FilterViewRange wrapper's name, since its restart bodies call it, but point it at the runtime function. Every other file that uses ChangedFlags needs the same edit, including ComposableCallLambda. A test should confirm that a restarted ComposableLifecycle recomposes with the same flags as before.